Cropping a photo, whether with the system cropper or the in-app cropper, can fail to save its result. Before cropping, the code only makes sure the general image cache folder exists, not the folder where the cropped file goes. Taking a photo has a similar gap: the folder for the camera's output file is never checked. Both crop output and camera photos should save reliably, even on a fresh install.

Right now cropWithSystemApp and cropWithImageCropper both call FileUtils.ensureDir(StoragePaths.cacheImageDir) before starting the cropper. The dest Uri for a crop probably points into StoragePaths.cameraCropDir, which is a different folder. If that folder is missing, the cropper has nowhere to write, and the result is lost. So the ensureDir call should target cameraCropDir. I still need to check how the callers build dest, to confirm it always falls under cameraCropDir and that nothing else relied on the side effect of cacheImageDir being created here. The camera path has the same weakness. Inside the isExternalStorageAvailable branch, the code hands Uri.fromFile(new File(fileName)) to the camera app as EXTRA_OUTPUT, but nothing creates the parent folder first.

For the camera, I'll call ensureDir on new File(fileName).getParent() rather than on a fixed path, because fileName comes from the caller and could be in any folder. One edge case: getParent returns null for a bare file name, so I need to check that ensureDir handles null. A test should start from a clean storage state, run a crop and a camera capture, and confirm the output folder exists and the file is written there.